The HTTP helper checks for a successful response by comparing the status code against a bare 200 literal, in two separate fetch methods. Readers have to know what the number means. The success check should read as an explicit, named "OK" status, with no change in behaviour, so the intent is obvious and consistent across both paths.

Both fetch paths in HttpUtil run an HttpGet through an HttpClient, take the entity, and read the content stream only when getStatusLine().getStatusCode() equals 200 and the entity is not null. One path first checks that localHttpClient is non-null. The other builds its client straight from HttpClientFactory.createHttpClient(). The literal 200 works, but it is a magic number that appears twice. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and use that constant rather than declare a private one in this class. A private constant would duplicate what the library already names.

This is purely a readability change. The condition stays an exact equality with the null-entity guard intact, so other 2xx codes such as 204 are still treated as failures, just as they are now. I'm not widening that here. Nothing else in the class needs to change. A test could stub a response with status 200 and a non-null entity and check that the content is returned, then check that a non-200 status leaves the content unread. It should cover both methods.